The login screen's view model has fallen out of step with the data layer. The repositories now hand back plain values instead of request states, so the login, liveness check, device registration, modalidades and camera-kit loads no longer fit the loading/success/error handling the screen relies on. The view model also cannot be obtained through Hilt like the other screens.

Modalidades and camera kits fetched at login should be saved on the device, so other screens (such as the new modalidades list) can read them. A device-registration reply that is not code 200 should show up as an error carrying the server's message.

Today LoginViewModel consumes every repository call the same way. It takes a flow, runs `flatMapLatest`, drops `FlowStatus.Loading`, and reacts to Success or Error, so the screen can show a spinner and then a result. That only works if the repository emits those states itself. The repositories now return flows of plain values: an insert yields an id, `getAll` yields a list. So `login`, `isAlive`, `modalidadeRepository.get`, `kitCameraRepository.getFromApi` and `dispositivoRepository.cadastrar` no longer produce what the downstream `when` blocks expect. The class also has an `@Inject` constructor with an `@ApplicationContext` context but no `@HiltViewModel`, so Hilt probably cannot provide it to the screen.

I could rewrite every chain to collect plain values inside try/catch and set loading flags by hand. That touches every handler and duplicates the error plumbing. I'll adapt at the boundary instead, with a small extension beside `FlowStatus` in the base package. It emits Loading on start, maps each value to Success and catches a failure into Error, wrapping a non-Exception throwable. Appending it to each repository call keeps the existing `flatMapLatest` bodies untouched, and Error keeps reaching the same branches it did before.

Saving to the device is the part the repositories used to hide. For modalidades and kits I hook an `onEach` before the conversion: clear the table, then insert each entry as a `Modalidade(codigo, descricao)` or `KitCamera(codigo, descricao, cameras)`. Each of those repository calls is a cold flow, so I have to `collect()` it or nothing runs. That is why the no-argument `collect` import is needed. Placing `onEach` ahead of the conversion means a database failure also surfaces as Error rather than escaping. Two cases need thought. A failed fetch never reaches `onEach`, so the stored rows stay as they were. An empty list from the server does clear the table, which I believe is right, since it mirrors the server. The kit's camera list has to fit in one column, and the new database's converter stores it as JSON.

Device registration now returns the raw envelope. I map it myself. When `codRetorno == 200`, I parse `data` with Gson into `BuscaDispositivoResponse`. Otherwise I throw an Exception with `mensagemRetorno`, which the conversion turns into Error, so the screen shows the server's text. It still needs a look what happens when a 200 arrives with empty `data`, since Gson would probably hand back null there.

A smaller fix is in `init`. `packageInfo.versionName` is nullable on current SDKs, while `setCadastroDispositivo` probably wants a non-null String, so I assert it with `!!`. An installed app always has a version name, so I accept that. I'll add the `@HiltViewModel` annotation and the imports for the new entities, Gson and the flow operators.

Tests should pin down the conversion itself. It should emit Loading first, then Success for each value, and a single Error when the upstream throws. For login, after a modalidades or kits fetch the local table should hold exactly the server's list, replacing what was there. A failed fetch should leave the table untouched. A non-200 registration reply should arrive as Error whose message is `mensagemRetorno`, and a 200 reply should arrive as a parsed Success.